The CourseView callback that fires after a comment is posted has a name, hideLoading2, that suggests a second loading indicator. It is really a comment-posted success hook. Please give it a name that says what it signals, so implementers know to clear the input and show the confirmation there.

In CoursePresenterImpl.addCommentInfo, the success path calls view.hideLoading() and then view.hideLoading2(). The second call is not about loading at all. VoiceCourseInfoActivity and CourseInfoActivity use it to clear etCommentInfo and toast that the comment is awaiting review. MoreCourseFragment, MoreCourseActivity and the other course views leave it empty. The name probably came from copying the loading methods, and it misleads anyone implementing the interface. I could add a new method and deprecate the old one, but every implementer is in this project, so a straight rename of the CourseView method to onCommentAdded is cleaner.

The rename has to reach the interface declaration, every implementing class, the presenter call, and the presenter comment that mentions the old name. Behaviour stays the same: hideLoading() still runs first, and the success path still has no isViewAttached check. A test should confirm that a successful addComment calls onCommentAdded exactly once after hideLoading, and that the project compiles with no hideLoading2 references left.